In the client chat screen, refusing a viewing invite sends the "InviteViewRefuse" message to the agent whenever any reply comes back, even when the server rejects the refusal (for example, the invite has already lapsed). The agent is then told of a refusal that never happened. Leaving the chat right after opening it can also still send the queued house card into the closed conversation. Only a refusal the server accepts should be sent, a rejection should show the server's message, and leaving the chat should send nothing further.

Today, case 5 in the handler only checks whether msg.obj is non-null. If it is, the handler builds the InviteViewRefuse custom message and sends it through mChatLayout, and it never reads the response code. If the object is null, it shows a toast using OssClientClass.bean.getMesg(). I plan to cast msg.obj to InviteRejectBean and send the refusal only when getCode() equals "OK". Otherwise I show rejectBean.getMesg() as an error toast. I'll leave the null branch alone. I'm probably relying on the caller putting an InviteRejectBean into msg.obj, so I still need to check where that message is posted. The agent-side fragment gets the same guard so the two sides stay consistent.

For the second problem, onDestroy calls exitChat, but delayed messages such as the house card, and any reply still queued on mHandle, can fire afterwards and send into a chat the user has already left. Calling mHandle.removeCallbacksAndMessages(null) at the start of onDestroy drops everything that is pending. Clearing by specific message `what` values would miss runnables and any later additions.

Tests should pin down three things. A server failure on the refuse call shows its message, and the last message to the agent stays InviteViewRequest. After that the invite dialog can be reopened and accepted. An activity that is set up and destroyed right away sends no house card.